The ITR-1 and ITR-4 "TDS on salary" edit dialog no longer builds against the updated filing response models. The way it reads the salary TDS list and each entry's TAN, employer name, income chargeable under salaries and total TDS no longer matches the models' accessors, so the screen and the app fail to compile. The dialog should build again and should still prefill the TAN, name, deduction amount and TDS amount from the selected entry, exactly as it does now. Editing an existing salary TDS record is part of both filing flows, so this regression blocks users from completing a return.

When the dialog opens for ITR-1, it reads the salary TDS block from itr1Response. For ITR-4, it reads it from itr4Response.tdsOnSalaries. If position is not -1, it picks that entry and fills four fields from it: numberEdit gets the TAN, nameEdit gets the deductor name, deductionAmountEdit gets the income chargeable under salaries, and amountEdit gets the total TDS. In the ITR-1 branch the two amounts go through toLong and ItrFilingDataUtils.formatAmount. In the ITR-4 branch they are converted with toString. The reads are currently Java-style getter calls: getTDSonSalaries, getTDSonSalary, getEmployerOrDeductorOrCollectDetl, getIncChrgSal and getTotalTDSSal. The response models now expose these values as Kotlin properties: tDSonSalaries, tDSonSalary, employerOrDeductorOrCollectDetl, incChrgSal and totalTDSSal. The old getter names probably no longer resolve, and that is why the build breaks.

I'm switching the call sites to property access instead of adding getter functions back to the models. Property access is the idiomatic Kotlin form, and other screens are being moved the same way in this pass, so restoring getters would just leave two ways to read the same field. The detail object's getTAN() and getEmployerOrDeductorOrCollecterName() stay as calls. The detail type used here probably still declares them as functions, but that needs a look when I compile. A related screen reads tan and EmployerOrDeductorOrCollecterName as properties on a detail object, so the casing there may differ from the type used here.

The guard stays the same. The entry is only read when position is not -1, and get still throws for an index outside the list, so callers must pass a valid position. Null-safe chaining is kept throughout, so a missing response or block leaves the fields empty rather than crashing, except that the ITR-4 amount fields show the text "null" because toString is called on a null value. I'm keeping each branch's amount handling as it is, formatAmount for ITR-1 and toString for ITR-4, so this stays a pure accessor rename with no change in what gets displayed.

Other parts of the project that read these models have to move to the new accessor names too. That includes the pre-submission JSON cleanup, the TDS add screen and the advance tax dialog, which is why they change alongside this one. A test should open the dialog for ITR-1 and for ITR-4 with a known salary TDS list and a valid position. It should then assert that the TAN, name and both amount fields match that entry, with ITR-1 amounts formatted through formatAmount. It should also check that position -1 leaves all the fields untouched.